The database layer still references the ORM under the com.meltetec package, with MelteTec as its entry point. The library we depend on lives under com.reactiveandroid, with ReActiveAndroid as its entry point. The models, AbstractModel and AppDatabase need to compile and run against that package again without any change in behaviour.

AbstractModel imports Model, Table, Delete, ExecutableQueryBase and Select from com.meltetec. Its runTransaction helper gets the database through MelteTec.getDatabase(AppDatabase::class.java), then begins a transaction and runs each query inside it. AppDatabase calls MelteTec.init with a ReActiveConfig, and the model classes take Column, PrimaryKey and Table from the same package. The class names match the ReActiveAndroid library, and ReActiveConfig keeps its name, so the cause is just the package and entry-point names. The fix is a mechanical rename to com.reactiveandroid and ReActiveAndroid. No wrapper or alias is needed.

I need to update every file that imports com.meltetec, not just these. I should grep for any leftover references and check that the dependency declaration points at the com.reactiveandroid artifact. A test should start AppDatabase, save and query a model, and run runTransaction with a Delete, checking that the transaction commits.